Sharing a post as a new post from the nearby feed shows the wrong post, or crashes, because the share screen always looks up the post in the friends feed's list. When opened from the nearby feed, the share screen should show the nearby post that was tapped. Sharing from the friends feed should keep working as it does now.

Right now setData in ShareAsNewPostActivity takes the post from FeedFramgment.feedFriendList at the position it was given. It reads postId, the post text and the rest from that model. NearByFragment keeps its own static feedFriendList, but its positions get looked up in the friends list. So the screen shows whatever friends post sits at that index, or it throws when the index is out of range. NearByFragment probably already marks where it comes from by passing "from"="NearBy" in the intent; that still needs a look. I'll pick the list based on that extra. When the extra is missing or has any other value, the lookup stays on FeedFramgment, so existing callers see no change.

Both lists are static and are read by index. The chosen list must still hold the post at that position, and I'll note that in the comment. A test should start the screen with "from"="NearBy" and check that the post text shown comes from the nearby list. A second test should start it without the extra and check that the friends feed post still shows.